The zikirmatik counter crashes when the activity hosting it is recreated, for example on rotation or after the process is restored. The system rebuilds the child fragment without its zikir, and building the view then fails. Recreation should bring the activity back to its first screen without a crash.

ZikirmatikChildFragment only receives its zikir through the constructor that takes a Zikir. When the system re-creates the fragment on its own, that constructor is not used, so the field stays null. onCreateView reads zikir straight away, and the pager does too, so a restored instance probably dies with a null dereference. The comment on the constructor currently says zikir must not be null before the view is built, and that no longer holds.

I could move zikir into arguments and restore it. But going by the new test, the activity puts its first screen (btn_offline) back and replaces this fragment anyway. Returning null from onCreateView when zikir is null is the smallest fix: the orphaned fragment builds no view and never reaches the pager. I still need to check that nothing later in the lifecycle touches view or zikir on such an instance. The constructor comment should be updated to match. The test should open a zikir row, call controller.recreate(), and assert that btn_offline exists again, with no crash along the way.